The app's static utility facade has several methods whose names do not match what they do. Each forwards to a helper with different behaviour. Examples include the call that builds a user key from the account and token, the network check that guards clicks, and the status-bar call in the crop screen's setup. Anyone reading the crop activity, the photo recognition fragment or the western artist page gets the wrong idea of what the code does. The facade's names should describe the behaviour callers actually get, and that behaviour should not change.

The facade's own class comment admits the problem: several method names differ from their delegate, and callers get the delegate's behaviour, not what the name suggests. In this activity that affects a few things. Every place that builds the user key for OSS init, OSS upload, the OSS data request, shitu recognition and `userKey` calls `AppUtils.concatPath(userAccount, token)`. The history and photo-picker click handlers are guarded by `AppUtils.isNetworkAvailable()`. `onCreate` calls `AppUtils.setStatusBarDark(activity, true)`. From the facade's comment, none of these probably does what its name says. The key call most likely picks whichever of account or token is non-empty rather than joining them. The click guard is probably a fast-click debounce, not a connectivity check. The status-bar call probably switches the window to full screen.

The cause is the naming in the facade, not anything in the callers. One alternative is to make each method do what its current name promises, for example real path concatenation and a real network check. I reject that because it would change runtime behaviour in many places. The OSS init, upload and recognition requests would get a different key string than they do today. The history and picker buttons would stop debouncing and start depending on connectivity. Renaming keeps behaviour identical and makes the call sites honest.

I also don't want the old names left behind as deprecated aliases. That keeps the misleading spellings usable and lets new code pick them up. Renaming outright means the compiler flags every caller, so each one gets updated. That is why the photo recognition fragment and the western artist activity change alongside this one. The fragment has the same key-building calls and a click guard. Its `setFullscreen(activity, setting)` call is probably the member-centre opener, judging by the `introduceVip` preference it reads. The artist page has the same user-token and click-guard patterns. Other facade methods get the same treatment: `setupImmersive`, `setTextStyled`, `setEditTextHint`, `launchWebPage`, `setCookie` and `trimText` all take their delegate's name. The class comment loses its warning because it no longer applies. Any other callers across the project will surface as compile errors and need the same mechanical update.

In this file the edits are name-only. The arguments stay the same: `userAccount` with `CropImageActivity.this.token` or `token`, and `activity, true` for the window call. The surrounding logic stays the same too: the `retryCount < 2` retry, the `cropType.equals("glyphs")` branch, and the callback-variable string. I need to check that each new name is the one the facade actually exposes. I also need to check that the boolean passed to the full-screen call means what it did before. Since the same delegate runs, it should.

The edge cases sit in the delegates and are unaffected. When both account and token are empty, the key comes back as whatever it came back as before. A guarded click that the helper rejects is still silently dropped. None of that should be "fixed" in this pass without a separate decision.

A test should pin down the facade's contract under the new names. For the key helper, a non-empty account should win, and an empty account should fall back to the token. Two quick calls to the click guard should let the first through and reject the second. The rest is a compile check: a full build should succeed with no references to the old names left.